Many test classes repeat the same boilerplate: clear the in-memory DataStore, then read a JSON data file and load it. Each test declares IOException, and some tests borrow a static loader from an unrelated test class. I want one shared, simple way for tests to reset and load fixture data, so setup stays short and consistent.

Today, PolicyParseRuleHelperTest's @BeforeEach clears DataStore, opens /policyparserule-data.json from the classpath, decodes it as UTF-8, and calls DataStore.loadJson. The method has to declare IOException. Other tests follow the same pattern with Files.readString on example/data.json. RebateOutputEditTest and RebateFactorEditTest call PolicyParseRuleEditTest.loadData(), so they depend on another test class for their fixture. The cause is simple duplication with no shared helper. I'll add a small final TestData class in kd.mpscmm.msrcs with two methods. load(resource) reads a classpath resource. loadExample() reads the example/data.json file. Both read the data and then clear the store before loading it, and wrap IOException in UncheckedIOException, which lets every caller drop its throws clause and its java.io/nio imports. I'm keeping two entry points, not one generic path argument, because one reads a classpath resource and the other a working-directory file.

Every caller needs updating, and the DataStore import should go where it is no longer used; some files still use it. One edge case: a missing resource makes getResourceAsStream return null. That fails with a NullPointerException, as before. The existing tests are what pin this down: they should pass unchanged, starting from a freshly cleared store each time.